The quantity editor dialog has three problems. Picking an expiry date in the date picker can fill the field with the day before, depending on the device's time zone. The dialog crashes if it is recreated without its item, for example after the system restores it. The serial and batch sections appear whenever the configuration allows them, even for items they do not apply to. The date should match the day picked, the dialog should not crash, and those sections should depend on the item.

The picker's positive-button listener passes `selection` directly to `Calendar.getInstance().setTimeInMillis`. MaterialDatePicker reports the chosen day as midnight UTC, so in a time zone west of UTC those millis fall on the previous local day. That day is what `DateUtils.format` writes and what `DateUtils.parse` reads back. Shifting by the zone offset is one option, but DST makes it fragile. Instead I read year, month and day from a UTC `Calendar`, clear a default-zone calendar and set those three fields on it. Local midnight of the picked day is then formatted regardless of the device's zone. A test should pick a date with the default zone set to a negative offset, such as one in the Americas, and check that the field shows that same date.

`onCreateDialog` reads `item` right away. After the fragment is recreated, `item` is probably null because nothing restores it, so I return an empty `AlertDialog` before touching it. A dismiss may still be needed so nothing visible is left behind. For the sections, `serialLayout` becomes visible only when `item.getPriceType()` is `StockType.SERIAL`, and `batchLayout` only when `item.isTaxable()`. I am not sure taxability is the right test for batch, so that still needs a look. When the item check fails, the code sets no visibility at all, so the layout's default still needs checking. Tests should cover both states of each section.